When a signed electronic draft is stored into its receivable bill after a status change or bank sync, the existing receivable loses its own bill number: the electronic bill's number overwrites it. Keep the receivable's number, and have the sync write the outcome back onto the trade bill.

In RecEleBillStorageService the storage step always sets draft.billno to the electronic bill's billno, in every case and not only inside the block that sets billstatus "C", zero lockedamount and transtatus "success". That block is probably the path that starts a fresh receivable. So an existing receivable such as id 11 loses its own number when it is reused, even though draftbillno already carries the electronic number. The fix is to set billno only inside that block. I keep draftbillno, amount and the rest as they are. The sub-range value is also written to "subrange", but the receivable field is probably "subbillrange", so I'll correct that.

Storage after a bank sync also has to reach the trade bill. A transaction branch stores the receivable and then calls ElcDraftBillWriteBackDraftBill.validateAndWriteBack, but only when the StorageResult succeeds. Tests should pin that the ebchange draft is receivable 11 with billno RB7301 and draftbillno E061. They should pin that facade bill 62's receivable has draftbillno E062. For sync, they should check that successIds are 61 and 62, that the trade entries end up success and failing, and that the header reads porsuccess.